When the app's process is killed while the user is in the file picker or camera, the result comes back after restore without knowing which slot it was meant for. The picked file or photo can land in the wrong slot, usually the default one. The slot that was being filled should survive process death, so the result lands where the user intended.

Today saveState writes only the picked files, one string per slot under CONTROLLER_SAVED_FILE_PATH plus the slot number. On restore, consumeRestoredStateForKey(CONTROLLER_SAVED_STATE) reads back slots 0 through MAX_FILES - 1 into pickedFiles. pendingFileNumber, the slot a pick or photo is in progress for, is never saved. After process death it falls back to its initial value. When the launcher's result arrives, it is probably stored under that value rather than the slot the user chose. The fix is to save that one int alongside the file paths in the same Bundle, under a new key, and to read it back in the same restore block. I keep it in this state bundle and don't pass it some other way, because the activity result contracts carry no slot number through the launch.

getInt returns 0 when the key is missing. So a bundle saved before this change restores the pending slot as 0. I need to check whether 0 matches pendingFileNumber's initial value, and whether something else makes sense there. A test should launch a pick for a slot other than the first, recreate the activity with process death, deliver the result, and assert the file lands in that slot.